AdmobManager exposes a public flag called adsLoading. It is actually set when an ad is displayed and cleared when it closes, so the name says the opposite of what it tracks. Callers that check it, such as code that avoids showing dialogs over an ad, are easy to misread or misuse. The flag's name should describe "an ad is on screen."

Both wrapper listeners, the one in loadPrimaryAds and the one for secondaryAds, set adsLoading to true in onDisplayed and back to false in onClosed. The field's own doc comment already says it is true from onDisplayed until onClosed. Nothing touches it in onLoaded or onFailed. So it means "an ad is currently showing," not "ads are loading." The loadPrimaryAds comment repeats the misleading name when it says display state goes there. I'm renaming the field to adShowing and updating that comment. I'm not adding a real loading flag, because nothing here needs one.

Because the field is public, every reader elsewhere has to switch to the new name in the same change, or the build breaks. MainActivity's rate-dialog logic probably reads it, and it still needs a look. Its comment about "never while ads are loading" likely deserves rewording too. Behaviour should not change. A test should show that adShowing becomes true on onDisplayed and false on onClosed for both the primary and secondary wrappers, and that onLoaded leaves it alone.